The inbound media event handler sometimes works on an incomplete message. It reads the payload in a single call and ignores how many bytes actually arrived, so a payload delivered in pieces leaves the rest of the buffer as zero bytes. That garbage then reaches the JSON parsing step and the listener. Separately, a malformed media event makes Gson throw an unchecked exception that nothing catches, so one bad message escapes the handler. The handler should read the full reported payload, or fail cleanly if the stream ends early. A parse failure should be logged without stopping the message from reaching the listener.

Right now onMessage allocates a byte array of getPayloadSize() bytes and makes one payload.read call. InputStream.read may return fewer bytes than requested, or -1 at end of stream, and the return value is discarded. A short read therefore yields a string with trailing zero bytes. The string is still logged, parsed into videoEventData and passed on. I want to loop on read, advancing an offset by each returned count until it reaches payLoadSize. If read returns a negative count first, I'll throw an IOException saying the payload ended before the reported size. That lands in the existing IOException catch, which already logs and skips the listener. I'm reusing that path rather than inventing a new one, and it matches the existing comment that a read failure ends processing. A zero payload size skips the loop entirely.

Gson's fromJson throws JsonParseException, which is unchecked and currently escapes onMessage entirely. It can also return null for empty input, and then getEventType() would throw a NullPointerException. The parsed object here is used only for logging, so I'll wrap just the parse and the info log in their own try. I'll catch JsonParseException there and log it, and guard the log on a non-null result. Keeping that try narrow means the listener is still called with the raw event on a parse failure. Listener behavior shouldn't depend on a log-only parse. I also need to update the comment in the IOException catch, because it currently says parse errors are not caught.

Tests should cover three cases. First, a stream that returns data in several small chunks delivers the full string to the listener. Second, a stream that ends early never calls the listener. Third, malformed JSON still reaches the listener, and nothing propagates out of onMessage.